The socket service that talks to the PC companion app compares protocol headers and status-notification packets against bare numbers. The category 0x1b, subject bytes such as 0x01, 0x02, 0x08 and 0x0a, and error codes 1 through 9 are scattered across the test-connect, abort and server-accept paths and the error-toast mapping. A reader has to remember what each number means, and nothing ties these sites to the protocol definitions the rest of the app already uses. The service should express every protocol value through those shared definitions, with exactly the same wire behaviour.

Right now the service decides what to do with an incoming packet by checking protocolHeader.mCategory against 0x1b and the first data byte against literals. 0x01 means a test-connect request, 0x02 a successful reply, 0x08 an error. When it builds packets with PacketManager.createStatusNotificationPacket it passes (byte) 1, (byte) 2 or (byte) 0x0a as the subject. The error-toast branch maps aContent values 1 to 9 to string resources. A comment lists the meanings in order, from Transfer Error to BUSY, but the code itself only has the bare numbers. Nothing in the service is wrong functionally. It just can't be read or checked against the protocol without that comment and some memory.

The project already has a Define class with nested groups. PacketManager uses Define.Protocol.Category.ConnectTest and LanguageCommand, and the neighbouring SocketUtility and PacketManager are moving their own literals (0x1B, 0x06, 0x07, 0x08, category 1, 2 and 4) onto it as well. So I'll do the same here. Category 0x1b becomes Define.Protocol.Category.StatusNotification. The subjects become Define.StatusNotification.Subject.TestConnect, TestConnectSuccess, Error and Abort. The nine error codes become Define.StatusNotification.Error.TransferError, UnEnoughStorage, FileTooLarge, PathTooLong, IllegalFileName, FileTypeError, PermissionError, UnknowError and Busy. I'll keep the existing spellings in Define rather than renaming anything, so other users of those names don't break.

I'm not making a local constants block inside the service, and I'm not replacing the error if/else chain with a lookup table. Either would create a second source of truth, or turn a rename into a behaviour change. A pure substitution keeps the change easy to review.

The part that needs care is types. byteSubject is a byte, and the header category is compared against a byte constant elsewhere (SocketUtility compares mCategory with (byte)0x1B). So the Subject and Category constants need to be bytes, or at least hold values that compare the same way after Java's int promotion. All the values involved are small and positive, so sign extension can't bite. The subject argument to createStatusNotificationPacket is currently cast with (byte), so the constant must be a byte for the call to compile without a cast. aContent is compared to ints, and the Error constants work there whether they are int or byte. I need to confirm in Define that each constant's numeric value matches the literal it replaces: StatusNotification 0x1b, TestConnect 1, TestConnectSuccess 2, Error 8, Abort 0x0a, and the error codes 1 through 9 in the order the comment gives. A single off-by-one there would silently change routing.

The payload bytes ({0x00, 0x00}, {0, 0}, {0x01, 0x00}) and the little-endian errorCode assembly are not named protocol values. I'll leave them alone. mForPollingPCHandler messages, log text and socket timeouts stay untouched.

For testing, the point is byte-for-byte equivalence. I'd build the three outgoing packets (test connect, reply to a test connect, abort) and check them against the bytes the literal-based calls produced. I'd also feed in fabricated headers with category 0x1b and subjects 0x02 and 0x08, and confirm the success and error branches fire. A small table test should assert that each Define.StatusNotification.Error value maps to the expected toast string.